The table selection API has been consolidated. CsTable now exposes its selection through getSelection(), and CsTableSelection reports emptiness through isEmpty() rather than hasSelection(). The export-library-file action still calls the old names, getTableSelection() and hasSelection(), so it no longer lines up with the table API the other table-driven actions use. It needs to move to the current API and keep its existing behaviour. The export should still be enabled only when a row is selected, and only the first selected row's resource should be exported.

The action is tied to a PropWidget whose widget is a CsTable. In getResourceName and getResourcePath it reads the table's selection through getTableSelection(). When hasSelection() is true it uses getFirstRow() to look up the "name" string, or the embedded file resource. The selection listener tells a RowSelectingOperation which row is selected, passing -1 when nothing is, and it toggles enablement from hasSelection(). After the listener is registered there is also an initial setEnabled call, because the listener only reacts to later changes. Every one of these call sites uses the selection names that are going away.

This is a rename, so the fix is mechanical. I replace getTableSelection() with getSelection() and each hasSelection() with a negated isEmpty(). That matches how the sibling actions are being updated, such as the preview and edit-argument actions. I keep getFirstRow() because it still appears in the edit-argument action. I don't reach for something like getSingleRow() here: the comment says only the first row is exported even when several are selected, and that behaviour has to stay. I access the table through propWidget.getWidget(), which is the accessor most of the other actions are moving to, so that part stays as it is.

The negation is where I could slip. If I drop the "!" in the ternary, the operation gets -1 while a row is selected and getFirstRow() on an empty selection otherwise. The same goes for the two enablement calls. A test should pin down four things. With no selection, the action starts disabled and the operation gets -1. Selecting a row enables the action and passes that row. With several rows selected, the name and path come from the first one. Any remaining callers of the old names in other files still need a look.